The study audio screen sets the subtitle display mode with bare numbers (2 when the "showChinese" setting is on, 0 otherwise), both when the subtitles are first filled and when the show-Chinese toggle event arrives. Readers cannot tell what 0 and 2 mean without opening the subtitle class. The call sites should say which mode they pick by name, and behaviour must stay exactly the same.

In StudyAudioFragment, two places choose a subtitle mode. One is the fill path that reads the "showChinese" flag from ConfigManager. The other is the ChangeShowChineseEvent handler. Both pass 2 or 0 straight to mSubtitleView.setSubtitleShowMode. A comment says the two must map the same way, but the numbers themselves say nothing about what is shown. My reading is that 0 means English only and 2 means English with Chinese. I'll replace them with the named constants ChEnSubtitle.MODE_EN and ChEnSubtitle.MODE_EN_CH, and check that those constants hold exactly 0 and 2 so nothing changes at runtime.

I'm not adding a helper that maps a boolean to a mode, even though the duplicated if/else invites one. The aim here is only readability, and a shared helper would mean deciding where it lives across fragments. StudyVideoFragment has the same two call sites, so it gets the same constants and its comment is updated. StudyVoaTestFragment's AnswerAdapter calls use bare 1 and 2 and switch to the adapter's named constants in the same spirit. The comment in this fragment also gets reworded to use the mode names. A test should pin down that toggling showChinese on and off still produces the same modes as before.